The vertical movie reader crashes in a few edge cases. When the page list is very short, the computed window of pages around the current one can point past the end of the list. Leaving the reader before the movie info is loaded fails when the reading mark is saved. Pausing can index outside the page list when the current page is not a valid index. The reader should handle all of these without crashing.

In the window calculation, `right` is capped at `pageInfos.size()-2` but `left` has no upper cap. With a short list, `left` can land past the last valid index, and `right` can fall below `left`. Both then feed `pageInfos.get(...)` for `pageMin` and `pageMax`. I'll clamp `left` to `pageInfos.size()-1` and raise `right` to `left` when it falls below it. With a single page, `right` starts at -1 and ends up equal to `left`, which is 0 if `left` is not negative. I don't change the lower bound of `left`, so that still needs a check against how `left` is computed. In `exitWithResult`, `mMovieInfo.id` is dereferenced even when the movie never loaded, so I only call `HttpUtil.saveMark` when `mMovieInfo` is non-null. The intent still carries whatever `mMovieInfo` is.

In the pause handler, the existing check only tests that the page list is non-empty. I'll also require `currentPage<pageInfos.size()`. The last-page branch reads `currentPage-1`, so I'll restrict it to `currentPage>0` to avoid index -1 when there is only one page. That single-page case then falls through to the normal branch. I'm guarding at each access rather than changing how `currentPage` is set, because these are local, low-risk fixes. Tests should cover a 1- and 2-page list through the window code, exiting with `mMovieInfo` null, and pausing on a one-page movie and with `currentPage` out of range.